Several small data holders carry values that nothing uses: a list entry keeps a title, a chat event keeps its text, an item source keeps a name, and a snapshot keeps its source. Callers and tests still have to supply these values. I want the data model cut down to what the app actually uses, so that creating these objects stays simple and it is clear what each one depends on.

Today Entry takes an id and a title, ChatEvent takes a conversationId and a text, and Source takes a name. In this test the only part of these that matters is the id or conversationId. The message handler keeps `mine` for conversation "c1" and drops the event for "c2", and the item store checks only status and ids. I should still search the project to confirm that title, text, Source.name and Snapshot.source are never read. If that holds, I will remove the fields and, for Entry, ChatEvent and Source, their constructor parameters, instead of leaving dead state in place. Source then gets a no-argument constructor. Snapshot is different: I keep its constructor signature and drop only the stored field, so existing callers stay unchanged.

Every construction site has to follow, in this test, in the view action test, and in the emoji lambdas test, where Message, Member and Conversation lose arguments too. This test also reaches nextUnmarkedIndex through marker.a, while marker.b stays a boolean, so the marker holder's shape changes alongside. The tests should keep pinning the behaviour that remains: the unmarked index moves from 1 to -1, messages are filtered per selected conversation, and the store's status and known-id handling is unaffected by the source losing its name.